The bonus scenes' SetInputWin entry points use misleading parameter names. Names like coins, win, lines, width, height and n don't say what they carry. A reader can't tell which value feeds the input-win display, which feeds the prize display, and which sets the number of frogs. The names should match their meaning, without changing behaviour.

In this scene, SetInputWin(coins, win, lines) passes coins to SetInputWinValue and win to SetPrizeWinValue. It then stores lines in prize, which sets how many frogs appear. The existing comment has to explain that "lines" is not a prize amount, which shows the name is wrong. The other scenes have the same problem. One SetInputWin names its first two arguments width and height even though they are win values. BonusGameScene takes a bare n. I'll rename them to inputWin and prizeWin so each one matches the panel setter it feeds. For the third argument here I'll use superPrize, and I'll reword the comment to say it sets the frog count and is not paid directly.

This is a naming change only. Argument order and types stay the same, so callers need no edits. While I'm in BonusGameScene, I'll also replace the hard-coded 5 in InitItems and AlignItems with ITEMS_NUM. That removes the comment that warned the two must match. Any tests just need to confirm the panel values and frog count come out unchanged.